If the home screen cannot reach the backend at launch, no category list ever arrives. A user who then opens the category picker and chooses a category gets a crash instead of the "all templates" screen. Choosing a category in that state should open a tab for it as the first tab. Choosing another category later should replace that tab cleanly, so the tab strip and the shown page agree.

Today, when a category is picked, AllTempletsFragment always inserts the new item at index 1. It does this in subItems, in the pager adapter, and in the fragment's "index" argument, then selects page 1. That only works when the category list has already filled subItems. When the backend was unreachable at launch, subItems is empty and subItems.add(1, item) throws IndexOutOfBoundsException, which the existing comment itself warns about. I'll compute the position as Math.min(1, subItems.size()). It stays 1 whenever there is at least one item, so the usual layout is unchanged, and it falls to 0 for an empty or missing list. I use that same value for the bundle, subItems, insertItem and setCurrentItem, so all of them stay in step. A separate empty-list branch would duplicate the insertion logic. I'll also clear titleViews when the view is initialised, so stale title views from an earlier build can't linger before the navigator is rebuilt.

The test should reproduce the real path. Clear sticky events so no category list is cached, boot, launch from splash against a closed port, then point at the live backend. Next, pick "新年" from CategoryActivity, then pick "手工" from a second picker. The test should check that the magic indicator shows exactly "手工" and that the current tab's page shows "手工" content, so the titles and pages have to match.